The item adapter's list-replacement code computes and applies its diff through a class from the Google measurement library and an opaque `s_2` result type, not through RecyclerView's own diffing API. This is hard to read and couples the adapter to an unrelated internal package. The diff should go through the standard RecyclerView DiffUtil entry points, as the other chat code is being moved to do, with unchanged behaviour.

Right now the update path builds a `ChatDiffCallback` over `oldList` and the freshly mapped `arrayList`, with 4 as the last argument. It passes that to `o3_2.b(..., true)` to get an `s_2`. Then it clears `adapter.items`, refills it from a second mapping pass, and calls `diffResult.b(adapter)`. The ordering is correct, and the comments say so: diff before mutating, dispatch after `addAll`. The problem is only the call targets. `o3_2` lives in `com.google.android.gms.internal.measurement`, and what it does is unclear from its name. It is probably just a forwarder to diff calculation, but depending on an internal package of another library is fragile.

I'll call `DiffUtil.calculateDiff` with the same callback and the same detect-moves flag of true. I'll type the result as `DiffUtil.DiffResult` and dispatch with `dispatchUpdatesTo(adapter)`. Then I'll drop the `o3_2` and `s_2` imports. I keep the clear/addAll/dispatch order exactly as it is. `MessageListCallback` and `ChatAdapter` use the same pattern and get the same swap. A test should check that after replacing the list, the adapter gets the expected insert/remove/move notifications and that its item count matches the new list.